Unfolding an STTGD whose `not exists` block contains a comparison on a variable first named inside that block yields the wrong output. For example, `$z != 7` inside `not exists(Q(a: $x, b: $z), Q(a: $z, b: $x), $z != 7)` should come out as `$x2 != 7`, using the same fresh name the variable gets in the block's atoms and in the head. The variable should keep one consistent name throughout, comparisons included, so the unfolded dependency means the same as the original.

In HashPredicateParser, `hashPred` dispatches to `hashOp`, `hashNotExists`, or a plain ID. Only the `hashNotExists` branch takes `numFreshVar` and hands back an advanced `newNumFreshVar`. The `hashOp` branch calls `hashOp(varIter, usedVars)` and returns `numFreshVar` unchanged, and the comment says so outright. So a comparison has no access to the fresh-variable counter. That is probably why a comparison inside a not exists cannot resolve or allocate the `$x2` name consistently with the atoms around it. I'll thread `numFreshVar` into `hashOp` as a parameter, add `newNumFreshVar` to `hashOp_return`, and have `hashPred` take the count from `ho` the same way it does from `hne`. The alternative is to resolve comparison variables afterwards in the caller. That would duplicate the naming logic, and `hashNotExists` already shows how the counter is passed along. I'll update the grammar comments and the branch comment too. The body of `hashOp`, where variables are looked up in `usedVars` or given fresh names, still needs a look so that it sets `retval.newNumFreshVar` on every path. Other callers of `hashOp` need checking for the new signature.

For the test in UnfoldXmlTest, I'll extend the existing `S(a: $x)` case by adding `$z != 7` to its not exists block. Then I'll assert that the output reads `not exists(Q(a: $x1, b: $x2), Q(a: $x2, b: $x1), $x2 != 7) -> [U(a: $x1, b: $x2)]`. That pins down one name across the atoms, the comparison and the head.